The service registry only knows how to supply a client-settings implementation, so anything in the app that asks it for the SDK bridge gets nothing back. Code that depends on that bridge cannot start the SDK. The registry should hand out a working SDK bridge implementation too, just as it does for client settings.

Right now the `ServiceRegistry` constructor fills a `HashMap` keyed by interface class. Each value is a `SparseArray` of implementations indexed by slot, and the only entry is `ClientSettings.class` mapping slot 0 to a `ConfigLoader`. A lookup for `SdkBridge` through the `ComponentStore` methods therefore finds no entry. Callers then probably get null or fall back to some default, and the SDK never launches.

The simplest fix copies the existing pattern. I build a second `SparseArray`, put an `SdkLauncher` at slot 0, and register it under `SdkBridge.class`. I could have a caller construct `SdkLauncher` directly, but that would bypass the locator that `ComponentStore` exists to provide. `SdkLauncher` has to implement `SdkBridge` and offer a no-arg constructor; that still needs checking in the other files. A test should ask the registry for `SdkBridge` at index 0 and get an `SdkLauncher`, and should confirm that the `ClientSettings` lookup still returns `ConfigLoader`.